The circle-application test does not start where a user does. It jumps straight into the "my circles" uni page instead of getting there from the app's main screen: first the circles tab, then the "我的圈子" entry. So if that route breaks, the test still passes. It also never checks that the create-circle form shows the "上传logo" prompt before a logo is picked. The test should walk the path a real user takes and check what the user would see. Then a broken tab, a missing entry or a missing logo prompt makes it fail.

Right now aCircleIsAppliedForWithLogoTypeAreaAndTags calls launch() and throws the result away. It then calls openUniPage("pages/app/circle/my-circle-list") directly. The main screen's circles tab and the "我的圈子" entry are never exercised. Later, the form checks only look at whether createQcengAct_Button is enabled. Nothing shows that the logo area tells the user to upload a logo. The test proves the backend flow works, but not that a user can find it.

I'll keep the MainActivity that launch() returns. I'll call serveUniPackage() so the uni bundle is there to be opened, click R.id.tvMainTabQuanZi, and then tap the text "我的圈子" on main's decor view. After that, assertOpenedUni("pages/app/circle/my-circle-list") checks that the tap really opened the expected page. I could click by view id here too, but finding the entry by its visible text matches what the user sees. The base class's tap() helps with this: it finds the shown TextView by its text, or by its hint while the view is empty. It then climbs to the nearest parent that has a click listener. It also clears earlier taps first, so the assertOpenedUni check only sees what this tap opened.

For the logo, I'll assert that shown(act's decor view, "上传logo") is not null while the button is still disabled and before ivLogo is clicked. That needs the assertNotNull import, and MainActivity must be imported too. The risks are the fine points of shown(): it returns null for a root that is not VISIBLE, and it matches the hint only while the text is empty. If "上传logo" sits in a hidden container, or is hint text in a view that already has text, the assertion will catch that. I still need to check the real layout so the word matches exactly. The rest of the flow stays as it is.